SendFriendFunction and the other stream mappers still implement the unclearly named f.d.z interface through a method called a. They should implement the standard RxJava one-argument function type, so the code reads clearly, compiles against the real library, and behaves exactly as before.

SendFriendFunction holds one Tuple3 message and an IMManager session. For each element of the stream, its a method casts the element to FriendInfo and returns SendActivity.sendImageMessage for it. The class, its create factory and the private newFunction helper are all typed against f.d.z. It is unclear what that name means, and it ties every mapper to that opaque type. The same thing is being done to the sibling mappers, including SendSessionFunction, SendFriendMapper and the core appliers. I use rx.functions.Func1 with call instead of some local adapter because that is the interface Observable.map and flatMap actually expect. It is a one-for-one rename that leaves behaviour alone.

The raw Object signatures and the FriendInfo cast stay as they are. A non-FriendInfo element therefore still throws ClassCastException. Any call site that stores the result of create as f.d.z, or calls a() directly, probably needs updating. A test should check that call hands each friend the same message and session and returns whatever sendImageMessage returns.